Our list adapters still extend the transitional BaseAdapter2 base class while BaseAdapter also exists in the recycler package. Having two near-identical base classes is confusing and splits the adapter code. Every adapter, BookReadingProgressAdapter included, should build on the single BaseAdapter class.

BookReadingProgressAdapter currently extends BaseAdapter2, typed on its nested ProgressItemListener and taking a Context, and imports it from the recycler package. The same pattern appears across many adapters: StudyWordsAdapter, ReviewAdapter, NoteAdapter, CouponListAdapter and others. BookCommentAdapter even imports both BaseAdapter and BaseAdapter2. The goal is one base class, so every subclass moves to BaseAdapter. Here that means swapping the import and the supertype. The generic listener argument and the context constructor parameter stay the same. The rest of the file, including the ItemClickListener import and the avatar-tap onUserClick handling, is unchanged.

This only works if BaseAdapter now has the generic listener parameter and the members BaseAdapter2 provided. I still need to check that in the recycler package, along with whether BaseAdapter2 can then be removed. A compile of all modules is the main check. A quick adapter test that a progress item binds and that an avatar tap reaches onUserClick would confirm behaviour is unchanged.